Several click handlers in ScheduleActivity build an Intent, set a class name on it pointing at another activity, and then never use it: it is never started, passed on, or read. The same leftover pattern is repeated in many other activities across the app. These dead Intents add noise, make readers wonder whether a navigation step is missing, and hide the one place in the file where an intent really is started. The wanted outcome is that each handler keeps its current behaviour exactly, with the unused Intent objects gone.

In ScheduleActivity several listener bodies end, or pause partway, with a pair of statements that create a new Intent (named inn or intent2) and call setClassName with getPackageName() and a long activity class name. Nothing after that touches the object. There is no startActivity, no putExtra, and it is not returned or stored. The only Intent in these handlers that matters is the one named intent, which is built for VvmaqhwmjwgczpksrvqpswbbActivity and passed to startActivity. Right after that call and the replaced string, intent2 repeats the same class name and is dropped. So the problem is plain dead code, and it reads as though a second navigation was meant to happen.

I could wire each orphan Intent up to startActivity so it "does something", but that would change behaviour. Users would suddenly be sent to screens they never reached before, and I have no requirement asking for that. Removing the unused objects is the choice that keeps behaviour the same. Constructing an Intent and setting its component has no side effects outside the object, so deleting those statements cannot change what the user sees. The surrounding logic stays as it is: the Handler delay that shows revealButton, the Toast, the SQLiteOpenHelper setup, the file reads, the scheduled executors, and the replaced strings.

One edge to watch is name collisions and scope. In the handler that starts intent, deleting intent2 must leave intent and its startActivity call untouched. In the other handlers I need to confirm that nothing later in the same block refers to intent2 or inn. After the removal the Intent import is probably still needed, because intent is still used. The same orphan pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I clean them in the same pass. In each one I check that the removed variable is truly unused and that any Intent import which becomes unused is handled, so the build stays clean.

There is little to test for a change that keeps behaviour the same. The useful check is that each button still triggers the same things as before. In particular, the handler that launches VvmaqhwmjwgczpksrvqpswbbActivity must still start exactly that activity, and the other handlers must start no activity at all. The project also has to compile without unresolved references.